The credit card delete request is hard to read and maintain. Its HTTP call and callback are written against unclear one-letter names, such as g.d_2, e.c0, a(), b(), c(), p() and l(), instead of the standard Retrofit and OkHttp API. Nobody can tell at a glance what it does with the status code, the message or the body. It probably also does not build cleanly against the published libraries.

The request should use the normal, documented Retrofit and OkHttp names and keep exactly the same behaviour on success, on error and on network failure. The sibling request classes need the same cleanup.

Today deleteCreditCard builds headers and calls deleteCreditCard on the service. It then hands an anonymous callback to a method called a. That callback has two overloads, both named a, and only the second parameter tells them apart: a response object or a Throwable. On the response path it checks b() against 200 and reads the body through a().p() into a String. It then parses that string as JSON and looks at the "Status" field. On error it passes b() and c() to the listener and reports call.l() to AppUtils. Read in context, these names are the Retrofit and OkHttp calls: enqueue, Callback, onResponse and onFailure on the callback, code(), message() and body() on the response, bytes() on the body, and request() on the call.

I will rewrite the callback against retrofit2.Callback<okhttp3.ResponseBody> and rename each call to its real name. I will not change any control flow. I could add a small adapter or a shared base callback instead, but that would only hide the problem and add a layer. Using the real types keeps each request class readable on its own. I will keep body().bytes() fed into new String rather than switching to string(), because string() may pick a different charset and so change the decoding.

On edge cases: if body() is null on a 200 response, or bytes() throws an IOException, the existing catch (Exception e) still handles it. It notifies the listener if one is set and creates an ErrorReporter. The non-200 path still reports request().toString() with the status code, and onFailure still calls onError(0, "").

The same rewrite belongs in StaticListRequest, Form1096DownloadRequest, PricingRequest and the other request classes. The service interface behind ApiClient.getService probably has to declare retrofit2.Call return types, and that needs a look. A test should use a mock server to cover each path. A 200 response with Status "1" should take the success path. A 200 response with any other Status should call onError with 200 and the response message. A non-200 status should report an API error and call onError. A connection failure should call onError(0, "").